Drawing code across the screens picks sprite sheets out of GameResorce.imgSystem by bare numeric index, such as 21 for the maze mark. Readers can't tell which sheet is meant, and reordering resources risks silent mismatches. Each sheet should be referenced by a meaningful name instead.

In the maze list of DrawTownMaze, the mark icon is drawn with GameResorce.imgSystem[21]. The 21 says nothing about what the sheet holds. DrawTownColosseum uses the same index for its own mark. Other screens have the same habit: 0, 1, 10, 16, 22 and 25 appear in the status, background, battle and dictionary drawing. If the load order of imgSystem ever changes, every literal has to be found and fixed by hand.

I'll give each system sheet a named int index on the existing Const class, grouped under SYSTEM_RES (MAZE_MARK for 21, and others like ITEM_ICON and NUMERIC2). The call sites then read Const.SYSTEM_RES.MAZE_MARK. An enum with ordinal() would be clumsier for plain array indexing, so I'm using int constants. Here that means importing Const and replacing the literal. The value must stay 21 so rendering doesn't change. A quick screen check should show the maze marks and the colosseum marks drawn as before. I'll also grep for any remaining literal imgSystem indexes.